The code map actions, CreateNamedNodesAction among them, still compile against the old hierarchy and restructuring API: the node type in the hiView package and action classes in the restructuring.actions subpackage. Those types have been renamed and moved, so these callers no longer build. They need to use the current node type, HiNode in the hinode package, and the relocated restructuring classes. Creating named folders from the code map should behave exactly as it does now.

CreateNamedNodesAction builds an array of parent nodes. It takes them from the selected elements, or falls back to the single root node when the selection is null or empty. For each parent it tokenizes the requested name on the code map separator and creates one folder per token, either directly or nested. The parents array, the per-parent loop variable and the children list are all typed with HiViewNode, and the folder action comes from restructuring.actions.AddFolderAction. The node type is now HiNode under hinode, and AddFolderAction sits directly in the restructuring package. Because of that, the imports and every HiViewNode declaration have to switch.

This is a pure rename. I keep the logic as it is: the fallback to the root, directNow being reset per parent, and the tokenizing. I don't refactor anything, so the move stays reviewable. ElementActions still comes from restructuring.actions, since it hasn't moved. I assume createDirect and its siblings now accept and return HiNode, but I should check their signatures. Sibling actions need the same treatment: RealiseGroupsOperation, RemoveElementsAction, GroupMoveOperation and GroupSmartMove, with GroupWrap becoming GroupWrapAction, RestructuringAction becoming RestructureAction and RestructuringUtil becoming RestructuringHelper. A compile of the module is the main check. A test should confirm that a separated name creates a nested folder chain under each selected parent, and under the root when nothing is selected.